The consent interactor calls `.u` and `Completable.B`. Readers cannot tell what these do, and its comment claims selections are set before consents are saved. Both should read as standard RxJava, and the comment should say exactly what ordering holds, because consent handling has to be easy to audit.

`CmpConsentInteractor.execute` takes the CMP data from `getCmpDataUseCase`. It turns that data into `consentsParams` through `.u`, which I read as `flatMapCompletable`, since it returns a `Completable`. It then combines `setCurrentSelections` and `saveCmpConsentSelectionsUseCase.execute` with `Completable.B`, whose meaning is unclear. The comment promises that selections are set before the save. I take `B` to probably be the merge operator, so I am writing `mergeArray` to keep that behaviour. Under merge, selections are only subscribed first: both run at once, and completion order is not guaranteed. The comment should say this instead of implying a sequence.

I am choosing `mergeArray` over `concatArray`, which the tracking source uses for strict ordering. Switching to concat would change behaviour quietly; I still need to check whether any caller actually depends on the selections finishing first. The same renames go through the sibling use cases.

A test should pin down three things:
- Both completables are subscribed, with selections first.
- An error from either one fails `execute`.
- The purpose ids are passed in ascending key order.